The challenge detail click listener sets its launch flags with the bare number 131072. A reader has to look the value up to see what it does. This is the same kind of magic-number flag used across the app's click listeners and activities. It should read as the named Android intent flag so the launch behaviour is obvious and harder to get wrong.

In ChallengeDetailClickListener, both branches build an intent with the challenge id, title and a status extra. The status is "NEW" in one branch and empty in the other. Each branch then calls setFlags(131072) before context.startActivity. 131072 is the value of Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, so an existing detail screen is brought forward instead of a second one being stacked. The literal hides that intent, and a mistyped number would not be caught by anyone reading the code.

I am replacing both literals with the Intent constant. It is a compile-time constant with the same value, so behaviour does not change. I keep setFlags rather than switching to addFlags, because setFlags replaces any flags already on the intent and that semantics should stay identical. The same cleanup of 131072, 65536, 67108864 and 268435456 is going into the other listeners and activities. Tests only need to confirm the flag value on the started intent is unchanged.